The app checks for empty strings through a project-local helper, `CharSequences.isEmpty`, in many places, including the city, county and province pickers. The team wants these checks on the standard Android empty-string check instead. The project then depends on one less custom utility, and readers see a familiar call.

In CityFragment, the selected city is restored only when `ChooseHomeTownAct.cityId` is non-empty. That check goes through `CharSequences.isEmpty`. The same helper shows up in the county and province fragments, EdtInfoAct, the login and register presenters, UserStore, MineFragment, the keyword highlighter, the cover drag callback and CommonApplication. I want every one of those calls on `android.text.TextUtils.isEmpty`. It is part of the framework, takes a nullable CharSequence, and returns true for both null and zero length. That should match what callers here rely on, such as the nullable `url` in LiveRoomPresenter. I still need to confirm the helper really treats null the same way before I swap it out.

In this file the change is small. I import `TextUtils` and switch the one condition. The loop that sets `mSelected` on matching items stays as it is. Other files also change, and every import of `unnamed.CharSequences` has to go. I also need to search the project for any remaining callers before the helper can be deleted. For tests, a null id, an empty id and a matching id should all give the same selection result as before.